On the dealer details screen, the APV and VN service flags can carry over from an earlier dealer. A dealer offering only one service type, or neither, may then be treated as having an available advisor. The flags should always reflect the dealer currently shown.

Today checkDealerServiceType only ever sets isAPV and isVN to true when the DealerBO reports isDealerAPV or isDealerVN. It never sets them to false. After an APV dealer has been shown, any later dealer keeps isAPV true, even if it has no APV service. hasAvailableAdvisor then looks at isBlockNoteAPVExist for a dealer that shouldn't be checked for APV at all, and the no-advisor branch can be skipped wrongly. The fix is to assign both flags straight from the dealer on every call rather than only raising them. The old comments that describe the raise-only behaviour have to go. I'll make the same change in the view model's checkDealerServiceType. That version takes a nullable DealerMYM, so a null dealer should clear both flags through the == true comparison.

Resetting the flags at some other point would also work, but it would be fragile. The view model's own comment mentions setisAPV/setisVN, so other code writes these flags too. I'd rather have every call derive the state from the dealer alone, but whether any of those setters are still relied on needs a look. A test should show an APV dealer followed by a VN-only dealer, then check that isAPV is false and that advisor availability depends only on the VN block note.